Weather refreshes triggered by the broadcast receiver sometimes do nothing. The receiver records the update time as soon as it decides to refresh, even when the refresh never happens, for instance because no location helper is available. That blocks the next legitimate refresh. The update time should be recorded only when a refresh actually proceeds.

Right now onReceive checks UpdateTimer.canUpdate and then immediately calls UpdateTimer.saveUpdateTime with the current time. Only after that does it start a background thread. The thread waits a random 0–4 (probably seconds) and can bail out early if locationHelper is null. In that case the timestamp is already saved, so canUpdate probably reports false on the next broadcast and the refresh is skipped for a whole interval. There is no window during the random wait in which a second broadcast can pass the first check.

I'll move the save into the thread, after the locationHelper null check. Right before it I'll add a second canUpdate check, so the first one stays as a cheap filter. That way the timestamp is written only on the path that goes on to fetch the location code and refresh. The recheck inside the thread also keeps two receivers that both passed the outer check from both refreshing. It isn't atomic, though, so a narrow race is still possible.

A test should check three things. An early return on a null helper must leave the saved time unchanged. A successful path must save it. A second receive within the interval must not refresh.